Three fields on the widget settings object have misleading names. `updatedAt` actually holds the widget's style id, which is read from column 13 and passed to `getWidgetStyle`. `startDate` and `endDate` hold the task id and the time of a pending checkbox-confirmation question. Readers keep having to rely on comments to learn this, which invites misuse. The fields should be named after what they hold, with no change in behaviour.

Today `WidgetSettings.updatedAt` defaults to 1L and every widget provider fills it from column 13. It is then only used to look up the widget style, with a fallback to style 1. `startDate` and `endDate` default to 0L and are filled from columns 36 and 37. Callers treat them as the task id awaiting a second checkbox tap and the timestamp of that question. `ScrollableDataProvider` compares `task.taskId` against `startDate`, and it resets the question once more than 1000 ms have passed since `endDate`. The click intents pass both values as `chk_question_id` and `checkbox_question_time`. Comments in `Widget_Scrollable` and elsewhere have to explain these meanings. I am renaming the fields to `styleId`, `checkboxQuestionId` and `checkboxQuestionTime`. The alternative would be to keep the names and add more comments, but that leaves the trap in place.

Renaming breaks the build everywhere the fields are used, so I need to update both constructors here. I also need to update `Utilities`, `Widget_4x2`, `SimpleWidget`, `ScrollableDataProvider` and `Widget_Scrollable`, including comments that mention the old names. Any remaining callers still need a grep. Defaults, column indices and intent extra keys stay exactly as they are. A test should pin down that a cursor row maps columns 13, 36 and 37 onto the new fields. It should also check that the style fallback still happens when no style is stored under the id.